The download helper's music-path API is being cleaned up. The presenter's KTV mixing flow in PkLiveFragment still calls the old file-lookup and suffix helpers and has to follow the new API. It must keep pointing at the same cached voice-music file, or the presenter loses backing audio.

When the local user is the presenter, the KTV program handler looks up the downloaded voice track. It calls DownloadUtil.getMusicFile with the program's voice_music URL, DownloadUtil.voiceMusicDir, the musicId and DownloadUtil.getMusicSuffix(). It then starts Agora audio mixing only if that file exists and has a non-zero length. The DownloadUtil side is being reworked so that cache-file resolution goes through resolveCacheFile and the extension comes from the mp3Ext value instead of a getter. This call site has to move along with it, or it won't compile.

I keep the same argument order and the same directory and id. The existence and length guard stays untouched, so a missing or empty file still skips mixing. The thing to confirm is that mp3Ext yields the same suffix getMusicSuffix() used to return, and that resolveCacheFile builds an identical path. Otherwise files downloaded by the older code would no longer be found. Other callers of the old helpers probably need the same update. A test should check that the resolved path matches the one the downloader writes for a given musicId.